The Start test builds Screen1 directly through Robolectric's activity builder, so it does not launch the screen the way the rest of the test suite does. It should use the project's shared way of launching Screen1, so the start test exercises the same startup path and setup as the other tests.

Right now start() calls Robolectric.buildActivity(Screen1.class).setup().get() and then reads the title, whether the action bar is showing, and the decor view, and prints the layout from $layout(). That inlines one particular lifecycle sequence. Any setup the project puts in its own launch helper, probably Screens.launch(), is skipped here, so this test can drift from how the other tests create the screen. I swap the builder call for Screens.launch(). Nothing else in the file uses Robolectric directly, so that import can go, while RobolectricTestRunner stays for @RunWith. Wrapping the builder in a private local method would keep the duplication, so I don't do that.

Every later line in the test still reads the same things from the returned Screen1: the window's decor view, the title, the action bar state and $layout(). So the helper has to return an activity that is fully set up, with a window and an action bar, not just a created one. I still need to check that it does. The test should keep showing that the launched screen prints its title, its action bar visibility and its layout tree without throwing.